The Group section classes for the BGRUNNLAGFORKREDIT forms name their int constructor argument `sectionTypeInfo`. Their own Javadoc describes that argument as the index of the section in the form. The name and the description disagree, which misleads anyone reading or wiring up these constructors. The argument should be named `sid` across all these Group classes so the name fits its description.

Each of these Group classes has two constructors. One takes a single `String name` and delegates through `this(...)` with a null name array, then sets `this.name` to a one-element array. The other takes a `String[] name` and passes everything to `super`. In both, the int parameter is called `sectionTypeInfo`, yet the Javadoc says it is the index of this section in the form. I want the name to say what the Javadoc says. The short `sid` also matches the `sid1` segment in the class names. Renaming is simpler than rewriting the Javadoc to match the old name, and the description is probably the accurate part.

The rename has to land in the parameter list, the `@param` tag, the delegating `this(...)` call and the `super(...)` call of every such class. That covers Group1Closed, landkode, SaerskiltSkatteplikt, the GoTo groups and AddRowButton, so the Javadoc and the parameter stay in step. The existing comments about the null name array stay as they are. Nothing changes at runtime, since Java parameter names do not affect callers. A build plus the existing construction tests should be enough to confirm it, though anything that reads parameter names through reflection would still need a look.